The portfolio table model no longer matches the reworked shared portfolio and partitioned types. Sort choices now travel as a single filter type that carries both the account and the sort column key. The base fragment and row classes have renamed their logging, row-kind, size and child-row hooks. As a result the model does not build, and its overrides would not be called. Bring it in line without changing how sorting waits for the snapshot. Callers such as the table and adapter also need a way to read the table's current sort and to clear and reload the portfolio from the top.

Right now the model takes a PortfolioSortType in its constructor and in handleUpdate. It overrides loggerName, isSubRow, getSize and getSubRows, logs through logger(), and gates sub-position rows on ActionsLoader.isEnabled(). The shared code has moved on. PortfolioFilter now extends PortfolioSortColumn and holds the INSTRUMENT and UNREALIZED_PL constants plus fromKey. PortfolioTable builds the model from PortfolioFilter.of(...), and BasePortfolioAdapter passes PortfolioFilter values into handleUpdate. Every PortfolioSortType reference here therefore has to become PortfolioFilter, though the parameter name sortType stays, so the call sites keep lining up.

The overrides are the part that goes wrong quietly. Since each one carries @Override, a stale name fails the build, which is at least loud. I still have to match the current base hooks exactly. That means getLogName instead of loggerName and getLogger() for the warning in handleUpdate. It means isTradable instead of isSubRow and getChildRows instead of getSubRows, and the PortfolioRow constructor has to call getChildRows so the list is still built before the first bind. The javadoc on fromPortfolio names the accessor, so it should read isTradable. The feature gate for sub-positions becomes PartitionedSupport.isEnabled(), and the condition around it stays as it is.

The size hook needs more care. The old getSize returned the position details' getQuantity2(). The base now asks for size2, which by the look of it means precision, so the override should return getDetails().getDecimals(). This is a real change in meaning and not only a rename. I will check what consumes size2 before relying on it, because returning the quantity there would probably format numbers wrongly and still compile.

For the two new abilities I keep things small. The current sort lives on the adapter as sortModel, and the model reaches its adapter through getListener(). So the accessor casts the listener to BasePortfolioAdapter and returns that SortingModel. The obvious edge case is a listener that is null or is not a BasePortfolioAdapter. That fails straight away, so callers should use this only while the model is attached to a portfolio adapter. Reset is getLogic().reset() followed by getLogic().reloadData(true). The order matters: clearing first means the reload starts from empty rows and not from stale ones. The meaning of the true flag still needs a look in the logic class, though it probably asks for a full reload from the top.

handleUpdate keeps its contract. Before the snapshot arrives it logs the warning and returns false. Once the snapshot is loaded it saves to config, calls changeFilter, and returns true. Only the parameter type changes. setPortfolioType and setSortField still delegate to the logic, and the sub-position sync in getChildRows still returns the cached rows when the count matches.

Tests should pin down several things. handleUpdate returns false and leaves the logic alone before the snapshot, and returns true with changeFilter receiving the same PortfolioFilter afterwards, including the INSTRUMENT and UNREALIZED_PL constants from the adapter. A row built from PositionData reports isTradable as true, and one built from a record reports false. size2 returns the details' decimals. Reset clears the logic before it reloads. The sort accessor hands back the adapter's own sortModel instance.